The photo picker form component is hard to read because of its terse local names. There is a parameter called `p` for a photo, a modal controller called `cont`, a navigation controller called `vc`, a loop counter `l` that is easy to mistake for a `1`, and a variable named `it` that shadows Kotlin's implicit lambda name. The class should be renamed throughout so each name says what it holds. Behavior must stay exactly the same. The goal is easier review and maintenance of the layout and modal-presentation logic.

In `FormPhotoPicker` several private pieces use one- or two-letter names. `presentPhotoEditScreen(p: Photo)` and `getBase64string(p: Photo)` both take a photo named `p`. In the first, the `PhotoModalViewController` built in the `apply` block is stored as `cont`. The navigation controller of a presented modal is bound to `vc` inside the `when`. The method that finds a tapped cell loops with `child` as an integer and then calls the view it fetches `it`. The row-building loop uses `l`, both in the test `l > 0 && photosArray.size < 3` and in `l * 3 + layout.childCount`. The comment "photoLimit is not 3 * l" refers to it too.

None of this is a bug, but it makes the code costly to read. `l` looks like `1` in expressions such as `l * 3`. `it` shadows the implicit lambda parameter, even though no lambda is in scope there. `child` holding an index while the real child view is called `it` inverts what a reader expects. `vc` suggests a view controller when the value is a navigation controller, and `cont` says nothing.

The fix is purely local renaming. `p` becomes `photo` in both functions. `cont` becomes `modalController`, and `vc` becomes `presentedNavigation`. In the cell lookup, the loop variable becomes `childIndex` and the fetched view becomes `child`, so `cell = index * 3 + childIndex` reads correctly. `l` becomes `row`, and the comment is updated to match. I considered also tidying nearby oddities, such as the `field.params.contains` versus `field.params?.contains` inconsistency, the missing space in `showModalScreen(modalController,null)`, and the `packagesToProccess` spelling. I'm leaving them alone so this stays a rename-only change that is trivially verifiable. Changing null-handling would be a semantic change and deserves its own review.

The edge cases are mostly about scoping. Each new name must not collide with anything already in scope. In `presentPhotoEditScreen`, `photo` must not shadow a class property the body relies on. `screen`, `field` and `mainAct` are used unchanged, so that still needs a quick look. Inside the `apply` block, `photoUuid = photo.uuid` refers to the controller's property and the parameter respectively, which is unambiguous. In the cell loop, `child` as the view name is only safe because the integer is now `childIndex`; both must change together. `break` still exits only the inner loop, as before. The lambda `takeUnless { it.isNullOrBlank() }` inside the row loop keeps its own `it` and is unaffected.

Every renamed identifier is either a private function parameter or a local, so callers are unaffected. `presentPhotoEditScreen(photosArray[index])` passes positionally, so the parameter rename doesn't touch it. Kotlin named arguments would break on a rename, so I should grep for any named-argument call to these two private functions within the class. Related renames may land in other files alongside this, but nothing here depends on them.

Since behavior is unchanged, the existing tests for this form component should pass untouched. If there is coverage, the valuable things to pin down are these. Tapping the Nth picker resolves to the right cell index across rows (`index * 3 + childIndex`). Rows after the first start `GONE` while fewer than three photos exist. Leftover pickers stop when `photoLimit` isn't a multiple of three. The modal is presented on the presented controller's navigation controller when one exists, and on the main one otherwise. The base64 string and its hash code are set on the photo passed in.